On the today's-activities screen, the calendar header beside the "today" control should read the year and month exactly once, in the form "2026年12 月". I want this pinned by a test so a doubled or garbled month label cannot return unnoticed.

The test opens the today screen, waits for "Lesson today", taps another day on `calendar_view` and checks that day's lessons. It never checks the header text. Whatever fills the header (the view holding `tv_year` and its siblings) can probably show the month twice, or in the wrong form, without failing anything. Where that header gets filled, whether in the layout or in code, still needs a look. The test should guard the text a user actually reads.

Asserting only on `tv_year`, or on a month view alone, would miss a stray extra label. So I take the parent of `tv_year`, join the text of every child except `tv_today`, and compare that to `today.year + "年" + today.month + " 月"`. Any duplicate or missing piece then fails the test. This casts every other child to TextView, which assumes the header holds only text views. If a non-text child is ever added, the test needs adjusting. The check runs before the day tap, on today's month.